The save/back handling in the page editor's title bar still goes through static relay helpers on RenderPageEditActivity (promptDiscard, triggerSaveCard, triggerUploadImages) and reads image tags through getUrl2. The editor and its image tags now expose these operations directly. The save flow should call them, so it keeps working and stays consistent with the upload callbacks that use the same calls.

Today TitleSaveListener handles the left button by calling RenderPageEditActivity.promptDiscard with the activity and returns true. On save it calls triggerSaveCard when the page has no image slots, counts the slots whose getUrl2() is non-empty, and otherwise ends with triggerUploadImages. These static forwarders and the getUrl2 accessor are being retired across the editor code. ImageUploadCallback2 is moving to activity.saveCard(), activity.onImageUploaded and getUrl()/getKey() in the same way, so this listener has to follow. Otherwise it breaks or drifts from the upload path.

I call this.activity.saveCard() and this.activity.uploadImages() directly and count URLs with getUrl(). Back goes through RenderPageEditActivity.requestDiscard, which stays static. The branching is not touched: no slots means a direct save, a null page model still does nothing, and back still returns true. Tests should check that a page with no slots saves without uploading, that the URL count matches the tags with a non-empty getUrl(), and that back is reported as handled.